The injector classes each use their own activity-holder and scoped-provider helpers, and these come from several packages (app.di.core, di, providers). Every one of them should use Dagger's standard internal instance factory and double-checked scoped provider instead. Then scoping behaves the same everywhere, and the duplicate helpers can be dropped.

Right now CaseLocationsActivityInjector keeps the activity in an ActivityHolder made with ActivityHolder.create(activity). It wraps CaseModule, which reads the case id from that held activity, in ScopedProvider.create. The other injectors do the same, but they import these types from different packages. ExamSubcomponent also calls ScopedProvider.provider instead of create. I swap each of these for dagger.internal.InstanceFactory and DoubleCheck.provider. InstanceFactory.create gives back a Factory, so I keep the cast on the field assignment. DoubleCheck.provider gives the same one-instance-per-injector caching that the scoped wrapper is there for.

The order still matters. The holder must be assigned before caseIdProvider, because CaseModule is given the holder at construction. The existing comment says this, and I leave it as it is. The view-model factory is still built in inject, not wrapped. I also need to update the sibling injectors, and the "not wrapped in ScopedProvider" comment in the live-view one. The old helper classes probably have no users left after that, but I still need to check. A test should confirm that caseIdProvider returns the same instance on repeated get() calls and reads the id from the injected activity.